Two profile screens misbehave when something goes wrong. When a name change comes back from the server as a refusal, for example because the session has ended after a sign-in elsewhere, the change-name screen treats it as success. It keeps the new name locally and closes, so the app shows a name the server never saved. When the user picks a file for the profile photo that is not a picture, the profile screen fails instead of telling them. The refusal should be shown with nothing kept, and a bad pick should give the usual "Something went wrong" message while the screen stays put.

In ChangeNameActivity, every DataState.SUCCESS is taken as a completed change. The handler dismisses the progress dialog, writes the trimmed text into Data.userData.userName, sets Data.profileChangeInitiated and finishes. SUCCESS only means a response arrived, though. The body carries a flag and an error, and an ended session comes back that way. So a refused change still updates the cached name and closes the screen.

The fix is to check state.data.flag against ApiResponseFlags.ACTION_COMPLETE.value. If the flag differs, I show state.data.error through showAlertPopup and stay on the screen. Only on a complete action do I update the cache and finish. I could map a non-complete flag to FAILURE further down, but other screens probably depend on how that layer behaves now. Checking the flag at the one screen that caches the value is the smaller move, and it reuses the popup already used for FAILURE and EXCEPTION.

In ProfileActivity's onActivityResult for request 200, only FileNotFoundException is caught. The existing comment already admits the gaps: a null result Intent, a null Uri or an undecodable image all throw out of the method. A text file opens fine, but decoding it gives a null bitmap, and the work that follows fails with something other than FileNotFoundException. Catching Exception sends all of these cases to the existing toast. Checking for a null bitmap would cover only one case, and the null Intent and null Uri would still be left. I'll update the comment and drop the now-unused import.

Some edge cases need care. The name must stay at its old value when the refusal arrives, and the screen must not be finishing. After the token is restored, the same screen has to submit again successfully. On the photo side, the refusal must not start an upload or change the stored image.

The test extends g1EditNameReachesTheBackend. It swaps the user's token for one the server rejects and clicks save. Then it waits for the alert dialog and asserts that its txtVw text equals SESSION_EXPIRED, that Data.userData.userName is still "Rahim Uddin", and that the screen is not finishing. It then restores the token, dismisses the dialog and saves again. For the photo, the test delivers notes.txt as the picked result and asserts the latest toast is "Something went wrong" and that the user's image stays empty. After that it delivers a real PNG. The test needs GraphicsMode NATIVE so decoding works as on a device and returns null for a file that is not a picture, and the test must not hand back a dummy bitmap instead.